The app-usage list screen is hard to read. Its spinner callback uses opaque parameter names (`i`, `l`), and its version check compares against the bare number 30. Its view lookups carry casts that the typed `findViewById` no longer needs. This matches a readability cleanup already under way in the adapter, timeline and details classes. The screen should read clearly, with no change in behaviour: range selection, the usage-access settings shortcut and view binding must all work exactly as before.

In `AppUsageListPageActivity`, `onItemSelected` takes `(adapterView, view, i, l)`. It stores `i` in `selectedPosition` and passes it to `Monitor.scan().getAppLists(this).fetchFor(i)`. I rename the parameters to `position` and `id`, which is what the `AdapterView` callback documents, so the comment about remembering the current range reads naturally. The settings shortcut gates the package-URI intent on `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is 30, so using the named constant keeps the same threshold and states the intent.

`initViews` casts `findViewById` results to `RecyclerView` and `TextView`. The generic signature infers the type from the field, so I drop the casts. That matches `contentCard` and `refreshLayout`, which are already bound without one. The same kind of cleanup is going into `AppUsagePageAdapter`, which now compares against `VERSION_CODES.Q`, and into the details and timeline classes, so this file should follow suit.

Nothing here changes behaviour. The parameter rename is local, the constant equals the literal, and removing the casts only shifts the type check to inference. A regression check should confirm three things. First, picking a spinner entry still stores that index and fetches the matching range. Second, the settings intent still carries the package URI from API 30 up and omits it below. Third, the screen's views bind without a ClassCastException.